In LegacyBillingManager, several local names do not describe what they hold. The two server callbacks, one for the purchase/launch request and one for the consume request, name their Credentials parameter "action" and "chargingEffect". The ORDER_EVENT branch of the event handler calls the cast event payload "buildEffect". In the launch callback, a separate string in the order handler is also called "action", so the one word means two different things. This makes the billing flow hard to follow and review. The wanted outcome is clear, consistent names, with no change in behaviour.

Both onResponse overrides take a Credentials object, check whether its dataJson is empty, and if not, parse it through SdkBootstrap.getSerializer() into a LaunchResponse or a ConsumeResponse. Each then checks errorCode against 0 and logs the message when it is non-zero. In the launch callback the parameter is called "action", and in the consume callback it is called "chargingEffect". Neither name says that this is the server's reply. In the ORDER_EVENT case, the incoming object is cast to Credentials and stored as "buildEffect". Its type is read into a local String that is also named "action", and its dataJson goes to either applyOrderUpdate or storeOrderBatch. So "action" means a response envelope in one place and an event type string in another.

I will rename the callback parameters to "response" in both callbacks, since they are replies to ApiClient requests. I will rename the cast payload in the ORDER_EVENT case to "message", since it arrives through the event listener as a pushed notification. Because Credentials is used both as a reply and as an event payload, I chose names for each use rather than renaming the class. A class rename would reach beyond this file and should be looked at separately, if at all. I am keeping the String local "action" in the event handler, because it really does hold the event's type, and once the callback parameter is no longer called "action" there is no clash.

These are purely local renames inside anonymous classes and one case block, so nothing outside them refers to these names and nothing else needs to change. The final modifier on the cast payload stays. No test is needed beyond confirming that the file compiles and that the existing billing flows behave the same.